The Javadoc on the `updateLot` convenience overloads in `ILot` calls the trailing argument "messages" and says one overload "passes no message buffer". Neither matches the real parameter of the full overload, so readers misjudge what gets forwarded. The comments should name that parameter correctly.

Each `updateLot` default method in `ILot` forwards to the next overload with one trailing null. The chain goes from action to calledFrom to the final argument. The comments call that final argument "messages". The six-argument overload's comment goes further and calls itself "the only overload that passes no message buffer", which suggests a buffer object that other overloads supply. The last parameter is probably named messageText, and every short overload ends up passing null for it, so "only" is wrong as well as the name. I will rename the term to messageText in all three comments and cut the six-argument one down to "Delegates with null messageText."

Behaviour does not change. Only the Javadoc changes, and no test is needed. I should still open the seven-argument `updateLot` declaration to confirm the parameter really is messageText. Other interfaces have similar Javadoc that lists parameters, for example `IAlterationDiscrepancy`'s `copyDiscrepancyItem`, and those are being checked against their signatures in the same pass.